In the card selection screen's setup code, two local variable names mislead. The one that holds whether the app runs on a television is named as though it were about focus state. The one passed to `computeColumns` is named as a count, though it holds the pattern's size: 9 normally, 5 for BINGO_75. Rename both so they say what they hold, with no change in behaviour.

In this setup method, `hasFocus` is set from `ArrayUtils.isTelevision(getActivity())`. Later it decides whether `recyclerView.requestFocus()` is called. The name reads like a focus query, but the value only tells whether the device is a TV. Calling it `isTelevision` makes the later check say plainly that we take focus on TVs. Likewise, `patternCount` starts at 9, is set to 5 for `GameType.BINGO_75`, and goes to `computeColumns`. The comment above it already speaks of passing 5 instead of 9. It is a pattern dimension, not a number of patterns, so `patternSize` fits better.

This is a pure rename within one method's locals, so nothing outside it should be affected. Both names are probably used only inside that method, but I'll check for any other use before renaming. I'll also check that no field or parameter is already called `isTelevision` or `patternSize`, so nothing gets shadowed. I leave the branch structure and the `showByTag`/`hideByTag` calls as they are. No new test is needed. Existing behaviour, meaning the column count per game type and requesting focus on TV, should stay exactly the same.